Favorites are not always shown as favorited when content is loaded from the local database. The favorite lookup depends on the fav value cached in the content row, so stale cached values hide real favorites. Several query paths also leave cursors open, or skip closing the helper when nothing is found, which leaks database resources.

When a content item is loaded, the code looks up its favorite row by content id and also requires FavColumns.CONTENT_FAV_VALUE to equal the fav_value read from the content row. Favorite rows always store 1. So any content row whose cached value is not 1 never matches its own favorite, and the item shows as not favorited. The existing comment even states this requirement. The cached value on the content row is the wrong source. I will compare against the constant 1 and keep matching by content id, not by type, and I will correct the comment to say this.

Besides that, several cursors are never closed. One is the cursor walked with moveToNext. Another is the count cursor, which is never released after getCount. In the single-content lookup, the path that returns null skips both closing the cursor and calling closedHelper, so I will add a null-checked close and a closedHelper call before returning. Other call sites may have the same leak and still need a look. A test should favorite an item whose content row caches fav 0 and check that the item loads as favorited.